The deep link manager no longer fits the code it calls. Its success handlers still expect a result value to be passed in, but the deferred link and the blueprint builder now signal success without one. The app-state and link-context members it uses have also changed shape. Deep links, deferred or direct, should still report exactly one outcome to the caller. That outcome is success, an app-state failure, or a failure coming back from the endpoint. Callers need to tell these three apart, and behaviour while the app is in an error state must stay as it is.

Right now `DeepLinkManager` wires `deferredLink!!.replaceCallbacks` and the resolved builder's `setSuccessHandler` with an `MNConsumer` that forwards whatever value `v` it receives straight to `onResult`. Both error handlers wrap the error with `DeepLinkResult.error(e)`. Elsewhere in the file it calls `App.isErrorState()`, `App.isFailedState()` and `App.getCurrentState()` as methods. It uses `DeepLinkContext.setBundleToken(...)` and reads `bundleTokenParam`, `muatParam`, `notificationIdParam` and `originMethodParam` as properties on the builder.

The success path is now a plain `MNAction`, the same as in the new service objects, where success takes no argument and errors come as `MNConsumer<CommandError>`. That means there is no incoming value to forward. The manager has to produce the result itself, so each success handler becomes an action that invokes `onResult` with `DeepLinkResult.success()`. I prefer this to keeping a consumer and synthesising a value somewhere lower down. `onResult` then gets a result built in one place, and the builder does not need to know about `DeepLinkResult`.

On the error side I want the result to say where the failure came from. The state-check branch already reports `DeepLinkResult.appError()`. A failure delivered through the link's error handler is an endpoint failure, so I report it as `DeepLinkResult.endpointError(e)` and not the generic `error`. Any other callers of the old factory probably need a look as well.

The remaining edits follow the reshaped APIs. `App.isErrorState`, `App.isFailedState` and `App.currentState` become property reads. The bundle token is assigned through the `DeepLinkContext.bundleToken` property. The builder's parameters are read through `getBundleTokenParam()`, `getMuatParam()`, `getNotificationIdParam()` and `getOriginMethodParam()`. I keep the `!!` on the MUAT value, since the activation call still requires it non-null. None of this should change behaviour. The error-state check still runs before the deferred link is cleared, so a deferred link survives calls made in that state. The `showError` flag still gates only the Timber log and not the callback. The comment about `deferredLink` being re-read inside the callback still applies, and that flow is left alone.

A test should fire the success handler of both a deferred link and a directly resolved link. It should assert that `onResult` is invoked with a success result. It should also fire the error handlers and assert an endpoint error carrying the original error, with or without `showError`. With `App.isErrorState` or `App.isFailedState` true, `onResult` should get `appError()`, the call should return false, and a pending deferred link should remain in place. It should also check that a builder with a bundle token param leaves that token on `DeepLinkContext`.